Callers refresh the engine display through a static helper on MainActivity, passing the activity in as an argument. Engine-state refresh should instead be something the activity does on itself, called on the instance. That reads naturally, and every refresh path then goes through one clear entry point.

Right now SaveEngineSettings calls MainActivity.updateEngineState(mainActivity) right after startEngine, inside the branch taken when the config changed, when the engine is neither ready nor running analysis, or when i2 is nonzero. ApplyBoardSettings, ReloadEngineAction and ReloadEngineOnCancel make the same static call with their stored activity. I want updateEngineState to be an instance method on MainActivity, so each of these becomes mainActivity.updateEngineState() or this.activity.updateEngineState(). I'm not changing behaviour. The branch condition stays as it is. onGameInfoChanged is still called unconditionally afterwards.

Once the static form is gone, every caller has to move over, including any callers in files I haven't touched yet. I'll search the project for remaining static uses. A test should check that saving changed settings still refreshes the engine state once right after startEngine. It should also check that the success and cancel callbacks still trigger the refresh.